The JSON mapper for DispatchUserdispatchpolling.DispatchPolling calls Jackson parser and generator methods through single-letter names: c(), a(), b(), d() and m() on JsonParser, and c(), a(...) and d() on JsonGenerator. These names are unclear and do not match the public Jackson streaming API, so the mapper is hard to read and hard to check against Jackson's documentation. It probably also fails to link against a standard Jackson build. The mapper should read and write the same "interval" and "status" integers as before, with the same null and skip behaviour, while using Jackson's real method names.

Today parse() checks the current token with c() and advances with a() when there is none. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. In each pass it takes the field name from d(), moves to the value with a(), hands off to parseField, and calls b() afterwards. parseField reads both "interval" and "status" with m(). serialize wraps its output in c() and d() when writeStartAndEnd is set and writes each field with a(name, int). The logic is sound. Only the names are the problem.

From how each call is used, I can map them to the standard API. c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. m() produces an int, so it maps to getValueAsInt. On the generator, c() and d() bracket the object, so they are writeStartObject and writeEndObject, and a(String, int) is writeNumberField. I will rename each call in place and keep the control flow as it is. I considered refactoring the parse loop into a shared helper, but these mappers are all per-class and follow the same pattern, and a helper would make this one differ from the rest.

The behaviour should not change. A non-object input still returns null. A missing "interval" still leaves 0, which looks the same as an interval of 0 sent by the server. Unknown keys are still skipped by skipChildren after parseField. Serialization still always writes both fields. The same renaming applies to the sibling mappers for QaReasknum, DispatchDrdispathpolling.Editor, ConsultDrstartinfo.Interrupt and QaInfo.NeedReask. In NeedReask, n() maps to getValueAsLong for "rid". Other mappers still need a look for any remaining short names.

A test should parse {"interval":5,"status":2} and check both fields, including with an extra unknown nested key present. It should also confirm that a non-object input such as a number returns null, and that serializing and then parsing gives back equal values.